Request codes, language ids, transaction codes and menu serial numbers are written as bare integers such as 1, 43744 or 10014 across activities and fragments. That makes the code hard to read and lets the sender and receiver of a value drift apart. These values should be named, shared constants so each meaning is clear and defined once.

In ViewBagRO, onActivityResult reruns initUI whenever requestCode equals the literal 1. Its comment even has to explain what 1 stands for. The same habit shows up elsewhere: ViewDispatchPageFragment starts its activity with 43744, language checks compare against 1, 2 and 3, OTP handling tests tc 10014 and 10015, and the menu switch uses raw serial numbers. I want one shared home, a Constants class in utils with nested groups such as RequestCode and BundleValues. Naming the values in each class separately would just scatter the definitions again.

For ViewBagRO I import Constants and compare against Constants.RequestCode.VIEW_BAG_RO, and I reword the comment to use that name. The constant has to keep the value 1, or results from whatever starts this activity with 1 stop matching. Any caller that still passes a literal probably needs updating too, and I need to check that. A test should confirm that a result carrying that code still triggers initUI.